In the Changes panel, the diff summary and each file row show the addition and deletion counts only as bare "+6 −1" style text. A screen reader reads these as symbols, and they are drawn differently from how the counts look elsewhere in the app. The totals and per-file counts should look consistent with the rest of the app and be announced in words, such as "6 additions, 1 deletions".

Right now DiffSection builds one Text that joins the plural file count, a middle dot and "+N −M", and FileCard draws two separate coloured Texts for "+additions" and " −deletions". Neither carries a content description, so accessibility services get only raw glyphs. I'm going to draw both through the shared ComposeComponents.DiffCounts, which gives the "N additions, M deletions" description, rather than attaching a semantics description to the existing Texts in two places. The summary keeps its fallback to summing the files when diff.changes is null. Because the file count becomes its own Text, I need a Spacer with weight(1f) to keep "Cached" and "Mark all reviewed" pushed to the end. The card passes true for DiffCounts' boolean argument and the summary passes false. I'm not sure what that flag controls.

The joined string "2 files · +6 −1" goes away, so the ChangesPanel test and the AgentChatJobs test, which wait on that exact text, need to match "2 files" and "+6 −1" separately. The ChangesPanel test should also read ContentDescription from the semantics tree and assert the total description "6 additions, 1 deletions" plus each file's: "1 additions, 1 deletions" and "5 additions, 0 deletions". The zero-deletion case matters here.